Opening a coupon or collection item from the favourites tab starts the detail screens with hand-built intents. The favourites screen should instead open them through the app's navigation graph. Today CouponActivity reads extras under keys like "PARAM_TITLE", and those don't match the argument names navigation would deliver. The goal is one consistent way to launch these screens.

FavoriteFragment builds an Intent for CouponActivity and puts each field under the companion constants, such as PARAM_TITLE, whose values are the literal strings "PARAM_TITLE" and so on. I am moving that fragment to findNavController().navigate with a generated directions call, showCouponInfo. The generated action places each argument in the extras bundle under its declared argument name, probably "title", "company", "imgUrl" and so on. CouponActivity still reads through its PARAM_* constants, so the simplest fix is to change only the constant values to match the argument names. I keep the constants and the reading code as they are rather than switching the activity to generated Args classes, which keeps the edit small. CollectionInfoActivity needs the same rename.

There are edge cases. The navigation arguments are non-null, so the fragment passes "" for null strings. Dates are still sent as text, so a missing date still arrives as "null", which CouponActivity already checks for. Types must also agree: the id and used flag need to match what the activity reads. The nav graph argument names have to match these strings exactly, and that still needs a check. A Robolectric test should open a coupon from the favourites tab and assert that CouponActivity starts with the expected extras.